Every place that builds an EducationalObjectListRenderer picks its display mode by passing a bare integer (0 to 3). A reader cannot tell which kind of item (user, course, lecture, quiz) a list shows. Each call site should state the kind by name.

Right now LectureDialog passes 0 for the user combo box, 1 for the course combo box and 2 for the lecture list. The other dialogs and panels do the same, and the quiz lists in OpenQuizDialog and QuizzesPerLecturePanel pass 3. From the call sites, the mapping seems to be 0 user, 1 course, 2 lecture and 3 quiz. That knowledge lives only inside the renderer, so a wrong digit at a call site would compile fine and show the wrong kind. I give the renderer named constants USER, COURSE, LECTURE and QUIZ, then switch every caller to them.

I am choosing constants over an enum. Constants keep the int constructor unchanged, so behaviour stays the same, and each caller changes only in what it passes. An enum would be stricter, but it means more churn. Each constant must keep exactly the value its digit had, which needs checking against the renderer's branching. A test should build the renderer with each constant and check that it renders the matching object type the same way as before.